NetImageView loads its picture on a background thread. That thread writes straight into the shared bitmap field, and it never closes the HTTP stream it decodes. When loads overlap, the view can lay out a bitmap from a different request than the message it is handling. Every load also leaks a connection stream. Each load should show its own image and release its stream.

Right now the worker thread assigns bitmap = BitmapFactory.decodeStream(HTTPTool.getStream(...)) and then posts MSG_BITMAP with that object. The handler ignores msg.obj and checks the field bitmap != null. If two loads run at once, the second thread can overwrite the field before the first message is handled. The first message then sizes and shows the wrong bitmap. The field is also written from one thread and read on the main thread with no ordering between them. On top of that, the stream from getStream is never closed.

I'll make the message the only carrier of the result. The thread decodes into a local value and sends it as msg.obj. The handler checks msg.obj != null and assigns the field itself, so the main thread is the only writer. I'll open the stream in a try-with-resources so it closes even when decoding fails. An IOException from closing is still caught by the existing catch. If decoding returns null, no image is set, and the view does nothing, as it does today when the field is null.

A test should fire two loads and check that each message shows its own bitmap.